The school-adding test for the edit-school screen does not check whether the 保存 (save) button can be tapped before the form is filled in. It should confirm that saving stays unavailable while the school and year are empty, and becomes available once both are entered. Without this, a regression that lets an empty school be saved would go unnoticed.

Today the test opens EditSchoolnActivity from the schools screen and checks that the college layout is hidden. It then fills in the school name as 杭州第二中学 and picks the current year through the dialog's 确定 button, checks the year label reads the current year followed by 级, and taps tv_save. It never asks whether tv_save could have been tapped earlier. So it covers the happy path but not the guard that should keep an empty form from being saved.

I'll assert that tv_save is not clickable right after setup, before anything is entered. Then I'll assert it is clickable once both the school and the year are set, just before the existing tap. Checking isClickable rather than tapping an empty form and looking for stored records keeps the test direct. The rest stays unchanged: the save, waiting for the activity to finish, and reading back schoolAuths. The new checks need assertFalse imported alongside assertTrue.